The composable layout code in this file reads two pieces of composer state directly as fields: the key hash through `compoundKeyHash` and the insertion flag through `inserting`. Other composable files in the project do the same. That ties every layout node we emit to the composer's internal field names, and it breaks as soon as those members are only reachable through the composer's accessors. We want every node-emitting block in the section content (the outer column, the row and the text column) to go through the composer's public accessors for these values. Behaviour must stay the same: create on insert, reuse on recomposition.

Each layout block in `SectionContentLambda` follows the same sequence. It builds a measure policy, takes `Long.hashCode` of `composer.compoundKeyHash`, grabs the current composition local scope, materializes the modifier and calls `startReusableNode`. It then branches on `composer.inserting` to choose between `createNode(nodeFactory)` and `useNode()`. The outer column caches the flag in a local `inserting` before the branch. The row and text column read it inline. All three reach into composer fields rather than calling methods, and that is the coupling I want gone.

The fix is to read the key hash through `getCompositeKeyHashCode()` and the insertion flag through `getInserting()`. I keep `Long.hashCode` wrapping the result, since the accessor still produces a long-valued hash. The other option the code suggests is to keep field access and rename it to whatever the composer now exposes. At least one other file already reads a field named `compositeKeyHash`, so names have drifted between files. Going through getters everywhere removes that drift instead of chasing another field name.

For the outer column I keep the local `inserting` variable and only change what it is assigned from. Its `if (inserting)` branch stays as it is. For the row and text column, the inline condition becomes the getter call. The order of operations stays as the comment describes: policy, locals, key hash and modifier are applied to the node after create or reuse. None of the other calls in these blocks change.

This is not local to one file. The navigation item content, the player menus, the settings content and another composable lambda all read the key hash and insertion flag from composer fields and need the same treatment. I'll also search the project for any remaining `.compoundKeyHash`, `.compositeKeyHash` or `.inserting` field reads. A test should pin down two things. On first composition each block creates a node, and on recomposition it reuses the existing node rather than creating a new one. The key hash handed to the node should match `getCompositeKeyHashCode()` for that position, so the saved-state keying stays stable across recompositions.